The two transfer methods in KalkulationsformulareDBUebertragung, Uebertrage and UebertrageWellVATGrafiken, use parameter and local names that do not match what they hold. The Context is named as if it were the target. The source file path is named as if it were an updater. The destination path local is called a "frame" path. Anyone reading or calling these methods is misled about which argument is the source and which decides the target. Rename things so they say what they are, and bring the Javadoc in line. Behaviour must stay exactly as it is.

Both methods take a Context and a String. They call getExternalFilesDir(null) on the Context and append a fixed file name to its absolute path: "/Kalkulationsformulare" in one method, "/WellVAT_Grafiken.zip" in the other. They then call CEDateiverarbeitung.KopiereDatei with the String as source and the built path as destination, and return false if the copy fails. The names get this wrong. pZiel ("target") is really the Context whose external storage contains the target. pAktuelleUpdater ("current updater") is really the path of the file being copied. lFrameZielPfad has a "Frame" part that is unclear and says nothing useful here. The Javadoc already describes the parameters correctly, so the names and the documentation disagree.

I'll rename the parameters to pKontext and pQuellpfad and the local to lZielpfad, keeping the existing p/l prefix convention. I'll update both @param lines to use the new names and leave their descriptions alone, since those descriptions were already right. I'll make the two methods match each other, because they are near-duplicates and should read the same. I'm not going to merge them into one helper taking the file name. That is tempting, but it goes beyond a naming cleanup and would change the public surface that callers use.

Parameter names are not part of the Java call signature, so callers compile unchanged. Still, any other Javadoc or comments that mention the old names probably need checking across the project. I'll also keep the existing comment that getExternalFilesDir can return null, which makes the next line throw instead of returning false. The comment about the extension-less target possibly overwriting an existing file stays too. Both behaviours remain as they are, and fixing them belongs in a separate change.

Nothing here changes runtime behaviour, so no new test is strictly required. If one exists or gets written, it should pin down that each method copies the given source into the context's external files directory under the expected fixed name. It should also check that the method returns false when KopiereDatei reports failure.